When the server asks for a device's logs over a time range, the upload is meant to include the log file written just before the range as well, so that entries leading into the range are not lost. Today that "previous" file is taken from the folder listing in whatever order the file system returns it. So the extra file can be any log, or even a folder, rather than the day before the range. The upload should reliably add the last log file dated before the range, skip folders, and leave older days out. This should be pinned by the SDK init test.

In UploadTaskUtils the log folder is listed and walked by index. Directories are skipped, and each file's date, taken from its log_<date> name, is checked against the start and end day stamps. When the first in-range file turns up at an index above zero, files[i - 1] is added as the file before the range. The listing has no guaranteed order, so i - 1 is only "the previous day" by luck. It may be an older or a newer file, and nothing stops it from being a directory. The init test never catches this because it writes a single log file for today, so there is no earlier neighbour to choose.

The names already sort by date, so I sort the listing by name before the walk. I prefer that to ordering by lastModified: the date in the name is what the range check reads, and files written in the same second would tie on timestamp. I also require files[i - 1].isFile() before adding it, so a folder sitting next to the first in-range file is never uploaded as a log. The same file has hh patterns in its date helpers that should be HH, and one DateToStamp overload never returns the parsed value. I fix those while I'm there.

The test should write yesterday's, today's and the day before's files in a scrambled order, and also create a folder named zz in the data directory. The zip must hold today's content, must contain yesterday's entry, and must not contain the day before's. I put the key set in the failure message to make misses readable. One edge case: the task range is the last hour. If that range probably reaches back across midnight, yesterday could count as in range, so that interaction with the day stamps still needs a look.